When a song is tapped in one of the song list tabs and the answer for that song cannot be parsed, the loading dialog stays open. Nothing closes it, and the user is stuck behind a spinner with no player. A broken answer should close the loading dialog and open no player, the same as a failed request already does. This must hold on both song list tabs, not just the one the test checks today.

Today MusicOnePlayCallback closes ViewUtils.loadingDialog only in onError. When parsing fails, the catch for JsonFormatException or NullPointerException just prints the stack trace, so the dialog stays up forever. The comment on onError even says that only the error path closes the dialog. I'll add a dismiss in that catch and reword the comment so it says that both a failed request and a failed parse close it. Fixing this in the shared callback is better than patching each list fragment, because every song list that plays through it gets the fix at once.

The current test opens only tab 3 and points the whole activity at the odd host through startMain. Tab 2 also holds a SongListFragment, and it probably plays through the same callback, so I want the test to cover both. I'll start main on a normal music URL. Then, for pages 2 and 3, I'll queue two answers: the one-song list and the truncated play body. I'll set that fragment's str to the odd songs URL before clicking its tab, which probably comes before its first load. Then I tap the row. The answers have to be queued inside the loop, in order, because each page uses its own pair. ViewUtils.loadingDialog is a single shared dialog, so the second pass has to show it as open again after the tap. Each pass must show that it closes and that the latest dialog is not a BottomSheetDialog.